The swipe-to-go-back gesture on the main content area of BaseActivity does nothing in normal use. It only works when something else switches it on, as the module test does today. A user swiping the content area should close the activity, like a back navigation.

BaseActivity sets up contentLayout with a touch event listener and a hierarchy-change listener, but it never turns on the layout's gesture or slide handling and never gives it a scroll callback. So a swipe on the content changes nothing. The module test shows this: it sets gestureEnabled and slideEnabled on the root layout itself before it checks swipes. I want the activity to own this behaviour. In the same setup block, next to the other listeners, I set both flags to true and pass a scroll callback that calls finish(). That keeps the wiring in one place. The other way would be to make the layout enable itself by default, but that would probably affect other users of LayoutRelative, so I keep it to this activity.

The test then changes from setting the flags to asserting that both already hold once the activity is open. It still replaces the scroll callback with a counter, so it goes on counting swipes without finishing the activity in the middle of the test. A test should also pin down that a full swipe with the default callback ends the activity. How much swipe counts as full is decided inside the layout, and I still need to check it.